WidgetTile and several other composables in app.ui do not build against the Compose runtime API. They cast the composer to helper types such as ComposerInternals instead of the runtime's real composer class. They also register their restart lambdas by assigning to a field on ScopeUpdateScope, and the runtime offers no such field. These composables should compile and restart correctly against the actual runtime surface.

In WidgetTile, the composer is cast to ComposerInternals before it is passed to CompositionLocalReader.read to fetch the WidgetHostState from WidgetHostLocal. When endRestartGroup returns a non-null scope, a WidgetTileLambda is stored by assigning to endRestartGroup.updateScope. ScopeUpdateScope is an interface, and the way to register the block is by calling its updateScope method. So the fix is to cast to androidx.compose.runtime.ComposerImpl and pass the WidgetTileLambda into that method call. The captured arguments stay as they are: providerInfo, resolvedModifier, bindingError, displayName, appWidgetId, changed and defaults. Recomposition must still see the caller's original flags.

The same pattern recurs in AppWidgetHost2, NavLibraryTileLayout, CollectionTargetEffectKt, NotificationsPinnedItemsSectionKt and KondoSystemBarKt. Their field assignments go by various names (updateScope, updateBlock, block). Their composer casts go through ComposerImpl2, ComposerInternals or ComposerInstance. Local-map and measure-policy types there also move to CompositionLocalMap and MeasurePolicy, so those files change together with this one.

I still need to check that CompositionLocalReader.read accepts a ComposerImpl argument. The null check on the scope stays. A test should recompose WidgetTile and confirm that the restart lambda runs with the same changed and defaults values it was given.